The list adapters cast the result of helper.getView(...) to SimpleDraweeView, ImageView or CheckBox, even though the call already hands back the type it is assigned to. This clutter should be cleaned up consistently across adapters, and the rows' behaviour must not change.

In SearchFollowQuickAdapter's convert, the avatar SimpleDraweeView and the iv_select ImageView are fetched with explicit casts around helper.getView. TopicQuickAdapter already assigns helper.getView(R.id.iv_select) to an ImageView with no cast. That tells me getView is probably generic and infers its return type from the assignment target, which makes the casts redundant noise. I am removing them here and in the sibling adapters: UserQuickAdapter, NearShopQuickAdapter, SubscribeTopicQuickAdapter, InviteDianpingQuickAdapter, TopicQuickAdapter and AddGoodsQuickAdapter.

Nothing at runtime changes. A wrong view type still fails with a ClassCastException, only now at the implicit cast. The avatar-only-when-non-empty check and the selection icon logic stay untouched. The inline cast in InviteDianpingQuickAdapter that clears sdv_photo stays, because there is no assignment target to infer from. Compilation is the real check, and existing adapter tests should pass unchanged.